Our logging calls pass the priority to CvsdkLog.delegate.println as a bare integer, such as 3, 4, 5 or 6. Readers have to remember what each number means, and several call sites carry comments like "6 is the error log priority" only to explain it. The wanted outcome is that every CvsdkLog priority across the SDK and addons states its level by name. Each message keeps the level it has today. This matters because it makes the level clear during review and guards against a wrong level slipping in unnoticed.

Today each log site checks CvsdkLog.enabled and then calls CvsdkLog.delegate.println with a raw integer priority, a tag, an optional throwable and a message. In the OVP download callback lambda, the success branches for cancel, delete and finalise use 4, and the failure branches, which also pass the OvpException, use 6. Elsewhere the same pattern shows up with 2, 3 and 5: track selection, seek events, cache listeners, SCTE-35 parsing and the seekable time range warning. Some sites carry comments such as "Priority 6 is the error level" or "warning level" purely to decode the number.

These integers are exactly Android's android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the fix is to import android.util.Log and swap each literal for the matching constant. These are compile-time constants, so the values reaching the delegate stay exactly the same and the output does not change. I could add our own constants to CvsdkLog, but the delegate already uses Android's numbering. Pointing at the platform constants avoids a second, parallel set of names that could drift. In this file, 4 becomes Log.INFO and 6 becomes Log.ERROR. Everything else is left alone: the ClassCastException-before-logging behaviour, the completable.onComplete and onError calls, and the message text.

The risk is mapping a number to the wrong constant, so I check each one against its literal instead of guessing from the message. For example, the HuluCCR parse failure is logged at 3, so it becomes Log.DEBUG even though it reads like an error. Retrying playback passes an exception at 4, so it becomes Log.INFO. The explanatory comments now just repeat the constant and could be trimmed later, but that is optional. Every touched file needs the android.util.Log import. Any module that compiles these files outside Android would need a look, though all the affected sites appear to be Android code already. There are more call sites beyond these, and each needs the same careful mapping.

Since behaviour should not change, a test should pin down the priority the delegate receives. With a fake delegate installed and CvsdkLog.enabled set, a cancelOvpDownload success should arrive at priority 4 and a failure at priority 6 with the exception attached. The same applies to delete and finalise.